In the storage scan screen, the local variable that holds the used storage in gigabytes is called `ava`. That name suggests "available" space, which is the opposite of what it holds. Rename it so the label code reads truthfully, and keep the displayed text and score exactly as they are today.

StorageScanActivity builds its label from `total`, which is the total size as a float. It also builds a value that is total minus available, converted to gigabytes with a divide by 1024³, and stores that in `ava`. The comment above explains that used space is total minus available. The label itself reads "已用/共", meaning used/total. So `ava` is a misleading name that invites someone to treat it as free space. I'm renaming it to `used` and updating its one reference in the DecimalFormat("#.0") call. Nothing else changes.

The score is computed inline and never reads `ava`, so it is unaffected. The "#.0" formatting quirk, where a value under 1 GB prints like ".5", stays as it is. Fixing it would change visible output, and that is outside a rename. The other renames in this batch are separate cleanups and don't touch this file: `showWeb1` becomes `showWebUrl`, and `rv` becomes `wifiList`. A test is mostly unnecessary. At most I would assert that 64 GiB total with 16 GiB free still yields "48.0GB/64.0GB" and a score of 75.